Consensus model definitions cannot declare variables of the kinds "Operation" or "Dialog", because the variable type enum only knows Boolean, Integer, Float, FPR and String. Models that need these kinds cannot be described or configured. They should be accepted alongside the existing types.

EVariableTypes currently lists Boolean, Integer, Float, FPR and String. Its switches map each constant to a Java class, parse a single string value, and build a typed array for separated values. A declared type of Operation or Dialog has no enum constant to resolve to. I add both constants. An Operation holds a numeric result, so it takes the Float path everywhere: the Float class, Float.parseFloat for one value, and a Float array for several. I do this by adding case labels that fall through into the existing Float cases, so the parsing logic stays in one place.

Dialog has no value representation yet. Variable.getDialog returns null, and no shipped model declares a dialog variable. I leave Dialog out of the switches for now and need to check what each switch's default branch does with it. A test should check that Operation maps to Float.class, that it parses "1.5" to a Float, and that a separated list becomes a Float array. It should also confirm the existing types behave as before.